Callers of Constant.connect pass the HTTP method as a bare 0 or 1, and a reader has to know that 0 means GET and 1 means POST. This is easy to get wrong, and a mistake would send a write as a read or the reverse without any warning. The calls should name the method outright so the intent of each request reads at a glance. What goes over the wire must not change.

Today every network call site hands Constant.connect a literal int as its first argument. In the question detail screen, the batched load of four Api calls passes 0, and send() and favorite() pass 1. The other screens follow the same pattern: list and profile fetches use 0, and profile edits, bindings and password changes use 1. These values probably go straight through to Volley's Request constructor, where Request.Method.GET is 0 and POST is 1. That means I can replace each literal with the named constant from com.android.volley.Request.Method without changing behaviour. I prefer this to adding a project-level enum or wrapper constants in Constant, because the numbers already are Volley's codes and there is nothing to translate. The overload that takes an extra boolean, used by InformationActivity, gets the same treatment.

Each file that does this needs the import for Request.Method. I also need to check the remaining callers so that no bare 0 or 1 is left anywhere. The same check should confirm that Constant.connect really forwards the int unchanged rather than mapping it in some other way. Otherwise Method.GET and Method.POST would not mean what the old literals did. A test should assert that a fetch built here issues a GET and that send or favorite issues a POST, which pins the equivalence.